Tile and building meshes keep a per-vertex float array that the code calls "normals", but it holds colours. The label text data from Font3D.addText goes into it, the tile colour data goes into it, and the renderer binds it to the vertex colour attribute. The misleading name invites someone to treat it as real normals. Rename these arrays and their GL buffers so they say they are colours, with no change in behaviour.

In the tile loader, the building/label path builds two lists, vertices and normals. Font3D.addText fills both. The second list is copied into a float array with null mapped to NaN and stored as tile.buildingNormals. The tile path stores res1[2] as tile.tileNormals. The renderer then hands the matching tile buffer to vertexColorLoc and passes -1 for vertexNormalLoc. The data is colour, so the name is wrong. The same mislabel runs through MapTile and SceneRenderer: setScene and setOverlay already name their parameters cdata and overcData, yet store them in normals and overlayNormals.

I'll rename everything together so the code still compiles. That means the lists and arrays here, MapTile's tileNormals, buildingNormals and their GL buffer ints, and SceneRenderer's fields and buffer handles, plus the comment on setScene. The separate normalBuffer in MapTile stays as it is, since it isn't part of this mislabel. Nothing is reordered and the NaN handling is unchanged, so output should be identical. I should still grep for leftover references to the old names. A test can only check behaviour: labels and tiles render with the same colours as before, and the buffers are built from arrays of the same length.